On the game screen the number keys do not act as themselves. Each key is first turned into a game action, so digits that the screen handles by key code, such as 9, which should select a menu item, are lost or become a different action. The "返回" (back) command is also declared with the same type as "确定" (OK), so anything that tells commands apart by type cannot tell them apart. Both need fixing so keypad input and the back/OK choice behave as users expect.

In keyPressed, the pending key is chosen by switching on getGameAction(keyCode). The cases accept both game actions and keypad codes: 1 and 50 both become 50. Because every key goes through getGameAction first, a digit key never reaches its own case. Its code becomes whatever game action the device gives it, and that can be a different case or none. My fix is to switch on the raw keyCode when it falls between 48 and 57, and on the game action otherwise. The digit cases stay the same, and arrows and FIRE keep mapping to 2/4/6/8/5. Negative codes still go through getGameAction, and unmapped ones are kept for consumeKey, so the menu path should stay as it is. I will update the javadoc to match. A test should press 57 on the main menu and check that the about form opens, and it should keep FIRE working on the help item.

Separately, backCommand is built with type 4, the same as okCommand. Code that branches on getCommandType() would treat back as OK. Giving it type 2, Command.BACK, fixes that. The priority stays at 1. The commandAction handlers probably still need a look to make sure they separate the two by type.